The node-emitting code in the screen lambdas opens layout nodes and applies their measure policy, composition locals, composite key and modifier through helpers with unclear names, such as `o2.i_2.f` and `c1.b_2.v`. Nobody can tell from reading it which property each call sets, and it is hard to check against the Compose runtime's own node-setup pattern. I want these node setups, including the similar one in the email-confirm lambda, written in terms of the public Compose UI node and runtime API. Behaviour must stay identical: same properties, same order, and same conditional key write.

Each emitting branch in `ScreenLambda` follows the same steps. It reads the composite key hash, the current composition local map and the materialized modifier. It starts a reusable node and either creates it with a factory or reuses the current one. It then applies four properties before any child is emitted. The factory comes from `o2.i_2.b`. The measure policy, locals and modifier setters are `o2.i_2.f`, `o2.i_2.e` and `o2.i_2.c`, each applied through `c1.b_2.v(impl, setter, value)`, and the key setter is `o2.i_2.i`. The comments already describe the intent: measure policy, then locals, then the key only on insert or when the remembered value differs, then the modifier, then content. The code itself does not show that intent, because the names say nothing.

The layout in the first case, the row in the second and its nested actions node all map onto one public pattern. The node factory is `ComposeUiNode.Constructor`. The setters are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each property is written with `Updater<ComposeUiNode>(composer).set(value, block)`. I'll replace the opaque references with those. That makes every call name its property and match what the Compose layout inline functions expand to.

The main trap is argument order. `c1.b_2.v` takes the composer, then the setter, then the value, while `Updater.set` takes the value first and the setter second. Swapping them by mistake would probably not compile, since the types differ, but I'll still check every call site carefully. In the row case the setters sit in locals (`setMeasurePolicy`, `setLocals`, `setModifier`) that the nested actions node reuses. I'll keep those locals and just repoint them, so the actions node picks up the same setters. Building a fresh `Updater` per call should be cheap, because it is probably a value class around the composer. The existing per-call style also keeps each line self-contained.

I'm deliberately leaving some things untouched. The conditional key write still goes through `ru.evtatia.sdk.auth.api.account.model.c_2.u(...)`, and only its setter argument becomes `ComposeUiNode.SetCompositeKeyHash`. Rewriting that helper means confirming its exact semantics first, so it can wait for a separate look. The row scope `c1_2.a`, `contentFlags`, the `startReusableNode`/`createNode`/`useNode`/`endNode` sequence and the `content` then `overlay` emission order all stay as they are. The goal is readability with no behaviour change.

The same pattern sits in the email-confirm `ComposeLambda`, which uses `o2.i_2.b/f/e/i/c` and `c1.b_2.v` in the same order. I'll convert it the same way so the two files don't drift. Both files need imports for `androidx.compose.runtime.Updater` and `androidx.compose.ui.node.ComposeUiNode`. After that I should search the project for other users of `o2.i_2` and `c1.b_2.v`. Any leftovers are probably worth converting too, though I'll check each before touching it.

A test should pin down the observable node state. For each of the layout, the row and the nested actions node, it should check that the emitted node ends up with the expected measure policy, composition locals and modifier. It should check that in the first case the content child comes before the overlay child. It should check that on recomposition with an unchanged composite key no key write happens, while first insertion does write it. A compose UI test comparing the semantics and layout tree before and after the change would also catch any swap of measure policy and modifier between the row and its actions.